The complete-info card handler in the consult chat still uses the old ways of reaching the current conversation, sending click tracking and plugging into DinamicX. The chat activity, the tracking utility and the DinamicX event handler base class have moved on, and the sibling handlers and click listeners in the module are being updated at the same time. This handler needs to follow them so the module builds and all of it uses the same APIs. Resending the INFO card, the toast for ended consultations, the tracking event and the fallback that opens the supplement-info page must all work exactly as they do now.

Today `DXAhPerfectInfoEventHandler` extends `IDXEventHandler`. In `handleEvent` it casts the runtime context to `BaseConsultChatActivity` and calls `getConversationInfo()` again for every field it needs. If the activity, the conversation info or its `originData` is null, it logs a "FAIL" monitor entry. Otherwise, when `ConsultSdk.isRevisitEnabled()` is true, a stopped conversation only shows the "consult over" toast and returns. A live conversation gets a `ClickTracker` event carrying doctor_id and patient_id, and then a `Consult.sendCard` dispatch. That bundle holds the sessionId, a fixed cardType of "INFO", the caller's `type`, and the doctor and patient ids. When revisit is off, the handler opens `getUrl(id, originData)` through `PageJumpUtil`.

This handler has to change because the code it depends on is changing. The chat activity now exposes the conversation through `getCurrentConversationInfo()`. Tracking goes through `UserTrack.trackEvent`, which probably keeps the same (event, page, params) shape, since the drug-card handler uses it that way. DinamicX handlers are meant to extend `DXAbsEventHandler`. The other DX handler, the click listeners, `TelephoneRejectAction` and `VisitDetailAction` are all moving to these names together. The odd `R()` accessor in `CardDoctorInfoClickListener`, whose meaning is unclear, is being replaced by the same call. If this class stayed on the old names, it would probably stop compiling once the old accessor and tracker go away.

I'm doing a plain rename rather than adding a compatibility shim on the activity or a wrapper around the tracker. A shim would keep two names alive for one concept, and every other caller is already moving. I also thought about reading the conversation info once into a local variable. I'm keeping the current repeated-call structure so this edit stays a pure migration and the behaviour is easy to compare, and it matches how the sibling listeners are written.

The edge cases keep their current order. A null activity, conversation info or `originData` still goes to the monitor failure branch. A stopped conversation with revisit enabled still returns after the toast, before any tracking and before any card is sent. The tracking event name "a2ox2.im.completeInfo.sendAgain" and page "inquiryfast" stay the same. The bundle keys and the hard-coded "INFO" card type stay the same. The revisit-disabled path still opens the URL built from `originData`.

Some things still need a look. `DXAbsEventHandler` should declare `handleEvent` with the same `(DXEvent, Object[], DXRuntimeContext)` signature, so the existing `@Override` still binds. The registration that maps `DX_EVENT_AHPERFECTINFO` to this handler may reference the old base type somewhere. Any remaining `ClickTracker` imports or `getConversationInfo()` callers in files I haven't touched yet need a search across the project.

A test should build a DX runtime context backed by a stub chat activity and cover four cases:
- Revisit enabled with a stopped conversation: a toast appears, with no `UserTrack` call and no dispatch.
- Revisit enabled with a live conversation: exactly one `UserTrack` event with the expected name, page, doctor_id and patient_id, and one `Consult.sendCard` whose bundle has cardType "INFO" and the passed `type`.
- Revisit disabled: `PageJumpUtil.openUrl` is called with the URL from `getUrl`.
- Null conversation info: the "FAIL" monitor log is written.